In the main screen, tapping the "me" tab highlights it, but the content area stays empty, so users cannot reach their personal page from the bottom bar. For the default version (versionType 1), the fourth tab should show the personal page. Switching between tabs should keep that page's state instead of rebuilding it each time. Tabs that have no page yet should show nothing and must not crash. Other version types should keep today's behaviour of not showing a page for any tab.

Right now MainActivity keeps an array of four TableView tabs (home, talents, message, me). The selection method only marks the chosen tab active and cancels the others. Nothing is ever placed in the content container, so no tab shows any content. The "me" tab needs the personal page that already exists as PersonalFragment.

I'll keep a Fragment array that lines up with the tabs by index. I build it in initValues, using the same preferenceutils "versionType" check (default 1) that the rest of the activity probably relies on for version-specific tabs. For type 1, only index 3 gets a PersonalFragment. Any other type gets an all-null array the same length as tables. On selection I start a single FragmentTransaction. It hides every other fragment that is non-null and already added. Then it shows the chosen one if it is added, or adds it into R.id.main_view_content if not. Hide and show keep each fragment's view and state alive. I prefer that to replace(), which would tear the page down on every tab switch. Null slots are skipped, and I check index against fragments.length, so tabs without a page just clear the area.

One thing to watch: after a version switch from settings (request 6), the fragments array is probably stale. Whatever rebuilds the tabs needs to rebuild or remove these fragments too, and that needs a look. Restoring from saved state could also re-add fragments the array no longer refers to. A test should check that selecting index 3 in version 1 adds PersonalFragment once and reuses it on reselect, and that other tabs hide it.